Scriptable objects in app.core, such as TileGrid and ObjectArray, currently depend on an in-package callable interface and context type. We want script dispatch to go through the shared UI-layer contract, so that the interpreter and UI agree on a single calling convention.

TileGrid now implements Invokable and exposes callMethod(Context, String objName, int methodId, Expression[] arguments). Its switch on methodId, with cases such as 194545191, carries the actual behaviour. The dispatch contract itself appears to be moving into app.ui as Dispatchable, with Context coming from there too. Expression, FieldAssign, BreakSignal and ObjectArray are being pointed at app.ui.Context in the same way. So TileGrid has to import app.ui.Context and app.ui.Dispatchable, implement Dispatchable, and rename callMethod to invoke. The parameter list and the switch body stay the same.

I'm not keeping a bridge or adapter around Invokable. A single interface avoids two dispatch paths. Any caller that still says callMethod probably needs updating, and that still needs a look. A test should confirm that invoking TileGrid through Dispatchable with an existing method id gives the same result as before. That includes the case where a numeric argument does not evaluate to an Integer.